The recordings view model and the code around it call helper methods whose names no longer match the shared base and helper classes. Filter selection and the category loading path need to line up with those current names again, so the module builds and selection keeps its behaviour.

Right now MyTvRecordingsViewModel clears its pending state with resetState() in two places: inside the synchronized block before it sets the selected filter, and in setSelectedFilter itself. The category loading path hands its assets to processAssets with every ProgramAttribute. These names look out of step with the methods the base view model now exposes. RecordingsFilterFragment still calls viewModel.initSelectedSection() in the same lock-and-set pattern, and the content merge hub still builds RecordingsByQueryAltRequest. So I rename the calls to clearPending() and submitRequest(...) and leave the arguments and locking alone, rather than adding wrapper methods under the old names.

The reset and the setValue stay together inside the same lock, so the two selection paths still do not interleave. I should check that clearPending() in the base clears what resetState() used to clear, probably the registered pending ids. A test should pin down that a selection change drops earlier pending requests before the new filter is published. It should also check that loading a category still submits one request for its identifier with every attribute and still clears isLoadingContent afterwards.